The attendance list interactor starts its REST requests through a method named `b`, whose meaning is unclear, and calls the finish request as `finishVisiting`. Both calls should use the plain RxJava subscription and the REST model's `finish` request, so the code is readable and matches the other interactors.

Right now both requests in this interactor, the attendance list from `getAttandance` and the finish call, hand their observer to `b(observer)`. I can't tell from the name what `b` does, and the comments around the calls already treat it as the point where the request gets subscribed. I'll call `subscribe(observer)` directly. The finish call goes through `finishVisiting`, and I'll point it at the REST model's `finish` with the same token and id. I still need to check that the model declares `finish` with that signature.

Everything else here should stay as it is. `Objects.requireNonNull(token)` still throws before any subscription when the session has no token. Each observer is still added to `disposable` afterwards, so `onRestartDisposable` and `onDestroy` keep controlling it. The camera interactor gets the same swap from `b` to `subscribe`.

A test should check three things. A missing token throws and never reaches the model. A present token makes the list observer get results. `finish` receives the exact token and id it was given.